On the profile screen, typing in the rescue code or nickname field drops characters. A space typed between words disappears before the next letter arrives. When typing fast, text just entered can flip back to an earlier value. Both fields should keep exactly what the user types, and the saved settings should still get a cleaned-up value. The text on screen must never go backwards while the user is editing.

Today the activity holds local state for language, theme, rescue code and nickname, seeded from persistedSettings. A LaunchedEffect keyed on persistedSettings copies every emission back into that state. The change handlers set the local state to the sanitized value and then launch a write on lifecycleScope. That gives two bugs. Sanitizing trims, so a trailing space typed before the next word is stripped at once and the user can never type it. Each write also comes back later as a new persistedSettings emission, and the effect overwrites the local state with it. If the user has typed more in the meantime, that older value replaces the newer text.

My fix is to make local state lead. I load the stored settings once, using LaunchedEffect(Unit) and settingsStore.readCurrent(), so later emissions no longer touch the fields. The rescue code and nickname handlers then keep the raw value in the field and still pass the sanitized value to the store. Language stays sanitized locally because it comes from a fixed set of choices, not free text. I also need to drop the old comment claiming the later emission "changes nothing", since that path no longer exists. One edge case is that readCurrent resolves asynchronously. If the user types before it returns, the loaded value could overwrite what they typed. That window is small, but readCurrent's behaviour is worth checking.

A test should type a nickname and a rescue code that contain spaces between words into the profile fields. It should check that the field shows the text unchanged, and that the store ends up with the sanitized form.